The player details screen gets the favourite state wrong in several ways. When I unfavourite a player and the save to the server fails, the icon still flips to unfavourited and the player is dropped from my local lists, even though nothing was saved. A player who is already in my favourites opens with the empty icon. If I back out of the favourite flow without confirming, the button stops responding. The displayed age is also sometimes a year off around birthdays, especially in leap years. Favourite state and age should be accurate.

The unfavourite branch of the click handler removes the player's id from `favplayers` and any matching maps from `favplayersDetails`. It then assigns both lists onto the current user and calls `saveInBackground`. Its callback sets the white icon, clears `isfav` and re-enables `favisready` whether or not `e` is null. The existing comment even says it runs with or without an error. On failure the UI and the in-memory lists say "not a favourite", but the server still has it. To fix this, the callback needs to undo the local removal when `e` is non-null.

I will capture the id, and whether it was present, before mutating. While iterating `favplayersDetails` I will also collect the removed maps into a local list. On error I put the id back only if it was there before, and only if it is non-null. `people_id` is nullable, and adding a null would corrupt the list. Then I re-add the removed detail maps, set `favisready` back to true so the user can retry, and return without touching the icon or `isfav`. I am restoring the exact removed items instead of re-fetching the user from Parse. That avoids another network round trip that could also fail. These lists are the same objects assigned to the user model, so restoring them probably also repairs the model's view of them. That still needs a look. I am not re-saving on error.

For the initial state, `isfav` is never set from data when the player loads. Right after the player fields are filled in, I will check `favplayers.contains(people!!.people_id)`. If the player is there, I show the gray-light icon and set `isfav` to true. In `onActivityResult`, `favisready` is only set back to true on `RESULT_OK`. A cancelled result leaves the button permanently locked. I will move that assignment out of the OK branch so any result re-enables it. I will keep the icon and `isfav` change inside the branch.

`getAge` compares `DAY_OF_YEAR`. That shifts by one after February in leap years, so someone born on March 1 in a leap year is counted a year younger on March 1 of a non-leap year. Comparing `MONTH` first, then `DAY_OF_MONTH` when months are equal, gives the calendar-correct birthday check. The doc comment's example uses day-of-year numbers, so I will restate it in months: birthday in July, today in May, a difference of 24 gives "23". Parse failures still return "".

Tests should pin down several behaviours. A failed unfavourite save leaves both `favplayers` and `favplayersDetails` unchanged, keeps `isfav` true, and re-enables `favisready`. A successful save clears them. A player already in favourites loads with `isfav` true. A non-OK activity result re-enables the button. For `getAge`, birthdays today, yesterday and tomorrow should give the right age, and so should cases that cross a leap-year February. A birthday on the same month and day must not subtract a year.